The survey back-end request helper is being consolidated so that every screen and background task sends its encrypted "InputRequest" bodies through one consistently named call. Today call sites reach it under several different method names, so it is hard to tell they are the same operation. The crop-info upload task still uses the old name for its four uploads: delink data, fake-photo validation details, photo angle details and owner phone number. These need to go through the unified call so the project builds and all survey traffic uses one path, with upload behaviour unchanged.

In this upload task, each of the four steps builds a request object, encrypts it with EncryptionUtils.encrypt, wraps the result under "InputRequest", and hands it to collectCropInfo.dataStore.postRequest. The arguments are the endpoint path ("Farmer/UploadFarmerDelinkData", "Farmer/UploadFakePhotoValidationDetails", "Farmer/UploadPhotoAngleDetails", "Farmer/UploadOwnerPhoneNumber"), collectCropInfo.cropName3 and the JSON text. The raw reply is logged and then tested with substring checks. For the photo-validation, photo-angle and owner-phone steps, "Token Expired" is tested before "Result".

The trigger is the consolidation elsewhere. The sibling upload task, the survey sync task and the download task all move from postRequest, post or callService to a single apiSurvey method on their helper objects. Some helper fields are renamed as well: gpsHelper becomes restClient and stateHolder becomes stateMutex. Once the helper exposes apiSurvey under that name, the postRequest calls here probably no longer compile. I could keep a postRequest alias on the helper instead, but that would defeat the point of having one name for one operation. So I'll switch each call to collectCropInfo.dataStore.apiSurvey. The field name dataStore stays; in this file only the method changes. Why cropName3 is passed as the second argument, as the sibling upload task also does at one call, where other calls pass a user id or null, is unclear. I'll leave it as is rather than change behaviour in a rename.

I'm keeping the argument order, the endpoint strings and all the reply handling exactly as they are. The substring checks, the "Token Expired" precedence and the parse-failure handling described in the comments all depend on the reply string, not on which method name produced it. One thing to confirm is that apiSurvey returns the same kind of raw text postRequest did, including the token-expired wording. If it returned null or reshaped the body, the contains checks would behave differently. I also still need to search the whole project for any remaining postRequest, post or callService callers on the helper classes, and check that the helper definition itself carries the new name.

A test should call each of the four upload steps against a stubbed helper. It should check that apiSurvey receives the expected endpoint path, cropName3 and an "InputRequest" wrapper. It should also check that a reply containing "Token Expired" still sets result to "Token Expired", and that a reply with "Result" still follows the success path. Beyond that, a clean build of the whole project is the main check that no old-name callers remain.